WeShopEvaluationView exposes several static accessors that return the same field under different names. getHandler and getUiHandler both return the handler, getCoverInfos and getCoverPics both return coverInfos, and getInitData returns actionItem under an unrelated name. Callers pick between them at random. Each field should have one clearly named accessor.

Today the static helpers on WeShopEvaluationView contain duplicates. getHandler and getUiHandler return the same v.handler. getCoverInfos and getCoverPics return the same v.coverInfos. getInitData returns v.actionItem, and its name hides what it actually returns. These pairs probably drifted apart over time, and readers now cannot tell whether the duplicates differ. I will keep getUiHandler and getCoverInfos, drop the other two, and rename getInitData to getActionItem so the name matches the field. I could instead keep getHandler, but getUiHandler describes the role more clearly. The album view gets the same cleanup, removing the access* variants in favour of get* names.

This changes names only, so behaviour must stay identical. The affected callers are WeShopEvaluationUpdater.onLoadRequested, PicUploadTask (both the upload call and the error path), PicPickClickListener, and, for the album view, AlbumActivityResultListener. The get(0) call in PicPickClickListener still throws on an empty list, so I am leaving that as it is. Other files may still call the old names, and the compiler will flag any that remain. No new test is needed. A build plus the existing upload and pick flows should confirm that the same objects still reach the same places.